The health home screen's binding class no longer matches its view model. The view model's LiveData fields for chart, summary, legend and detail visibility, and for the systolic, diastolic, pulse, min and max readings, now have different names. The binding still reads the old ones, so it does not build and the screen cannot be shown. The binding should observe the current fields again, with each one wired to the same view as before. Visibility toggles and readings should behave as they did, including how empty or missing values are handled.

Inside its dirty-flag blocks, the binding reads LiveData fields off `viewModel`: `chartVisible`, `systolic`, `max`, `summaryVisible`, `legendVisible`, `pulse`, `detailVisible`, `diastolic` and `min`. Each is registered with `updateLiveDataRegistration` under a fixed slot and unboxed with `safeUnbox`. The visibility flags are negated into `chartHidden`, `summaryHidden`, `legendHidden` and `detailHidden`. The readings become `systolicValue`, `pulseValue` and `diastolicValue` through `String.valueOf`, or feed `hasMax` and `hasMin` through a `> 0` test. The view model has renamed all of these fields, so every one of those reads now points at nothing.

The mapping I'm using is as follows. `chartVisible` becomes `stepTwoLive`, `summaryVisible` becomes `stepFourLive`, `legendVisible` becomes `stepOneLive` and `detailVisible` becomes `stepThreeLive`. The numeric fields take a `LiveData` suffix: `systolicLiveData`, `diastolicLiveData`, `pulseLiveData`, `minLiveData` and `maxLiveData`. The other bindings that go with this rename follow the same scheme. `ReportDetailBinding2`, `ChartReportBinding`, `ChartPanelBinding` and `HealthDetailBinding` move to `stepNLive`, `cards` and `historyItems`. So I'm treating this as a consistent rename across the view-model layer, not a one-off for this screen.

I'll change only the field access in each block. The alternative would be getter methods or a wrapper that hides the names, but the generated-style code here reads fields directly everywhere. Adding indirection for one screen would make it differ from its siblings for no gain. The registration slots stay put: 0 for chart, 1 for systolic, 3 for max, 4 for summary, 5 for legend, 6 for pulse, 7 for detail, 8 for diastolic and 10 for min. The dirty masks from `0x1801L` through `0x1c00L` also stay as they are, because the invalidation logic is keyed to slots, not to field names. Slots 2 and 9 fall in blocks I'm not touching, so I still need to check that whatever they read also exists under its current name.

Polarity is the edge case I care about most. The step names don't say whether `true` means shown or hidden. This binding treats `stepOneLive` as visible and negates it into `legendHidden`. `HealthDetailBinding`, though, reads `stepOneLive` into a variable called `legendHiddenLive` and negates it into `legendVisible`. That could be fine if the two bindings sit on different view model classes. If they share one, one of them shows the legend inverted. I need to confirm which view model type each binding declares, and what `stepOneLive` through `stepFourLive` mean on this screen's model. The casts matter too. The step fields must still hold `Boolean` and the reading fields `Integer`, or the `(Boolean)` and `(Integer)` casts fail at runtime.

The null handling is unchanged. `safeUnbox` turns a null Boolean into false, so a missing visibility value still hides its view. A null Integer becomes 0, which gives "0" for the readings and false for `hasMax` and `hasMin`. A null `viewModel` still leaves every LiveData null and registers null in each slot. The layout XML for this screen probably refers to the same expressions. I still need to check that, along with any other code that reads the old field names, so nothing half-renamed is left behind.

A test should bind a real view model and push values into each renamed LiveData. It should then assert that the matching view responds: the chart, summary, legend and detail containers hide when their flag is false, and the systolic, diastolic and pulse texts show the pushed numbers. Min and max should switch on only above zero. It should also pin the null case, where unset LiveData leaves every container hidden and the readings at "0". Most importantly, it should catch any swap, such as the summary flag driving the detail container.